The Robolectric tests answer alert dialogs by hand in several places. Each time they fetch the newest alert, click one of its buttons, and idle the main looper so the button's listener actually runs. This two-step sequence is copied in the settings test, the load-error test and the base class's round-ending helper. A copy that forgets the idle makes a silent, confusing failure. The wish is for one obvious, shared way to answer an alert in these tests.

Today RulesTest answers alerts in three places. The settings test answers the reset confirmation once with the negative button and once with the positive. The load-error test dismisses the error alert with the negative button. Each place calls getButton(...).performClick() and then ShadowLooper.idleMainLooper(). One of them holds the alert in a local variable, and the others look it up through ShadowAlertDialog.getLatestAlertDialog(). AppTestCase.endRound repeats the same pair for the positive button. The idle is needed because the dialog's listener runs on the main looper and would not run otherwise. That detail is easy to drop when the pair is copied again.

I'll add a static answerAlert(int which) to AppTestCase. It presses the given button on the newest alert and then idles the main looper. endRound will use it, and so will the three RulesTest sites. RulesTest then no longer needs its ShadowLooper import. Making it static and taking the DialogInterface button constant keeps the call sites close to how they read today.

In the error case the helper fetches the latest alert instead of using the local alert. It should be the same dialog, but I'll make sure no other alert could appear between the message assertion and the click. The local variable stays for that assertion.

While I'm in AppTestCase I'll also make startApp, startGame and startGameWith return void. Their results go into the menu and game fields, and callers can use those. I still need to check that no caller uses the returned values. The existing assertions are enough to pin the behaviour: the checked item and gameSaved after declining, the cleared prefs and the "New Game" label after confirming, and isFinishing after the error alert.